On the health record screen, the photo grid's layout binding (viewModel.itemBind) is read only when the whole view model is set or everything is invalidated. Any later refresh that touches only the image list leaves the grid with a stale or missing item binding. The grid should always get the current item binding together with its list, so photos picked or uploaded show correctly.

In the binding's executeBindings, viewModel.imgObservableList is read inside the branch guarded by the list's dirty flag, and then updateRegistration(9, …) registers it. viewModel.itemBind is read only in the "plain fields" block, which runs when (dirtyFlags & 0xc00L) != 0, that is, for a new view model or a full invalidate. So when only the observable list changes, viewModelItemBind stays null. If the adapter setter receives both the item binding and the list in the same call, it gets a null OnItemBind alongside a fresh list. The fix is to declare viewModelItemBind near the other list-related locals and read it right next to imgObservableList, under the same viewModel != null check. I also drop it from the plain-fields block so it is not read twice. Moving it is better than widening the plain-fields condition, because the other plain fields do not need to be re-read when only the list changes.

The follow record binding has the same pattern with followRecordBeans and needs the same fix. A test should open the health record screen, pick photos, and check that the grid adds cells after the list changes and keeps the add cell at position 0.